The File Transfer list on the job form has two ways to change an entry. Double-clicking an entry opens a separate file-transfer dialog, and the tab's own file fields with their Replace button do the same job. Having two paths for one edit is confusing, and they may not behave the same. The form should offer only the tab's own fields and Replace for changing an entry, and double-clicking should no longer open another window. The dialog test that edits a transfer entry should follow the same path a user now takes.

Right now JFJobDefinitionBean adds a mouse listener to fileTransferList. On a double click it calls editFileTransferEntry. That method returns early if the form is not editable or nothing is selected. Otherwise it opens a JFFileTransferDialog on the selected string. If the dialog returns an entry, it swaps the entry in at the same index and reselects it. The tab already has fileOnSubFLD, fileOnExecFLD and a Replace button handled by replaceButtonActionPerformed, which clears both fields once it has run. So one edit can be done two ways, and the two ways differ: one pops up a modal window and the other works inline. I want a single path, so I am removing the listener and editFileTransferEntry and leaving Replace as the only way to edit an entry.

I could keep the dialog and hide the Replace fields, but the fields are still needed to add new entries. The dialog only ever covered editing, so it is the part that duplicates something else. After the removal, JFFileTransferDialog may have no other callers. I still need to check that before deciding whether it goes too. I am not relying on where Replace puts the new entry in the list. The old helper kept the entry's place, and I should confirm the test's later checks on the job do not depend on order in a way Replace changes.

The test in JobDefinitionDialogTest currently selects index 0, waits for the file-transfer dialog to be shown, and looks for the text field that holds "/tmp/in.dat". It rewrites that field to "/tmp/data.in" and then clicks OK. Instead, the test should select index 0, set fileOnSubFLD to "in.dat" and fileOnExecFLD to "/tmp/data.in" through the existing text helper, and click replaceButton. It gets the button through field and casts it to JButton. After that it clicks the main dialog's OK as before. This pins down that Replace on a selected entry rewrites it with both sides of the transfer, and that the rewrite reaches the job once OK is pressed.

Some tidying follows from this. The whenShown static import now has only one use left, in the dependency-cancel test, so I will call it as JobDialogTestSupport.whenShown there and drop the import. The Component and JList imports go and JButton comes in. Separately, comments that said "LSF" now describe "the batch system" or a "cluster project". Those are wording-only changes, and behaviour such as the "lsf" execution type stays as it is.